Restoring or reading MMS messages can crash the app on some devices. Opening the MMS content provider sometimes throws, or returns no cursor, and the code then fails on a null cursor. Restoring parts also fails when a message's part array holds a null entry. The output stream used for part data is left open whenever writing fails. MMS handling should fail softly and log the error, so a backup or restore keeps going.

Right now openMmsCursosr queries "content://mms" and calls moveToFirst on the result straight away. If the provider is missing or access is refused, the query throws. The query can also return null, which leads to a NullPointerException. I'll wrap the query in a try/catch that logs through Log.e and Utils.log2File, the same way the rest of the class already does. After that I check mmsCursor for null and return false if there is no cursor, so callers simply see "no MMS". One caveat: if an old cursor is still assigned from an earlier call and the new query throws, the null check will see the stale cursor. Whether callers close and reset it between calls probably needs a look.

In insertMmsParts the loop calls part.isEmpty() on every element. The array itself is checked for null and for being empty, but its entries are not, so a null slot crashes the whole insert. Adding a null test on part before isEmpty is the smallest fix.

When writing part data, out.close() sits inside the try right after the write. If write throws an IOException, the stream never closes. I'll move the close into a finally block, guarded by a null check, with its own IOException catch that logs the same way. The existing FileNotFoundException and IOException handlers stay as they are. Tests should check three things: a query that throws or returns null gives false, a parts array with a null entry inserts the others, and a failing write still closes the stream.